The editor's arrow menu (action -84) can't be opened: the option fragment factory has no case for it, so choosing the arrow tool falls through to the exception. Users should be able to open the arrow options, draw an arrow, style its heads, size, stroke and fill, and place it as a sticker.

Today OptionFragmentFactory switches on the menu action and, for -84, has only a commented-out case along with a commented-out import of ArrowOptionFragment. The comment at the top of the switch says a menu's case stays commented out until its fragment is in the build. So -84 leaves the fragment unset and ends in the exception. The arrow fragment and its helpers, which are the head selectors, size and opacity sliders, stroke and fill colour listeners and the panel listener that keeps the selectors in sync, are being added now, so the case can be restored.

I restore the import and the -84 case returning ArrowOptionFragment.newInstance(). The other commented-out cases, such as -82, stay as they are because their fragments are probably still missing. A test should open menu -84 and check that the arrow panel becomes visible. It should then drag the end point, pick an end head and a size, confirm, and check that exactly one "arrow" sticker lands where it was drawn and that undo removes it.